The activities still carry redundant casts on findViewById results, such as (Button) and (ListView), and the share method spells out android.content.Intent even though Intent is already referenced by its short name. These leftovers add noise and draw lint warnings. The views and the share intent should be written without them, with behaviour unchanged.

Today KuralnfoActivity casts findViewById results to Button and ListView. shareViaIntent builds its ACTION_SEND intent with the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT, yet it uses the short Intent.EXTRA_SUBJECT and Intent.createChooser right beside them, so Intent already resolves unqualified. The casts are probably left over from when findViewById returned View. With a compile SDK where it is generic, the target type is inferred and the casts do nothing. I should confirm the project's compile SDK supports that before removing them. The behaviour does not change. Same IDs, same listeners, same chooser title "Share via".

I'll fix this pattern everywhere, not just in one class. KuralActivity, ChapterActivity and MainActivity have the same ListView cast, and I'll remove it there too. I'm leaving MainActivity's ArrayList<Section> cast on jsonFileObject.sections alone, because it is a different kind of cast. No new test is needed. A successful build plus a quick check that the lists fill and the share chooser opens are enough.